The content model wrapper gives access only to the portal-wide global endpoint model. There is no way to get the endpoint model for one specific page. Callers that work page by page, such as those that resolve cross-page wiring targets, need a model for that page. Like the existing one, it should be bound to the wrapper's runtime context, so they do not have to pass the context on every query.

Today ContentModelWrapper has one endpoint accessor. It takes no arguments, asks GlobalEndpointModelWrapperFactoryImpl for a model built from iCtx and iActionModelProvider, and returns it. The runtime side is gaining a per-page lookup: the provider interface gets a getGlobalEndpointModel(RuntimeContext, ContentPage), and ContentModelImpl builds it by reflection and returns null if loading fails. The wrapper does not expose that lookup yet. I add getGlobalEndpointModel(ContentPage). It takes an empty wrapper from the shared factory by passing null as the provider, then calls init on it with the page-scoped runtime model. Because of that I need to import GlobalEndpointModelWrapper for the cast. Reusing the factory keeps the context-binding behaviour the same as the portal-wide accessor, so I don't need a second wrapper class.

There are two null cases to handle. If iActionModelProvider is null, I pass null to init. The runtime call can also return null on its own. In both cases the wrapper holds no model, and I still need to check what the wrapper's methods do when that happens. The J2S wrapper also has to forward the new provider method. A test should check that a page-specific query is delegated with iCtx as the first argument, and that a null provider does not cause a failure when the model is created.